The playback-history entity in the course history package has the unclear name History1. It sits next to the unrelated History entity in course.entity, and several classes import both, so readers cannot tell which one is meant or why the "1" is there. I want the class to have a descriptive name that says it is a single history record passed between local storage, upload and the online fetch. Behaviour must not change. Every use across the app should be updated so the project still compiles.

In this class History1 shows up in four places besides its import. It is the element type of the lists returned by UploadHistoryService.getNotSynHistorys in both upload() and uploadLocalHistory(). It is the parameter type of the private uploadLocalHistory(List, boolean). And it is constructed inside the loop that reads the online JSON array into objects through setUid, setCwareid, setVideoid and the other setters. None of these uses relies on the name itself. They only need the type, so a pure rename of the class to HistoryRecord leaves the logic untouched: the size check, the isSync flag, the request to the courseapi endpoint and the parsing all stay as they are.

I am renaming rather than merging it into course.entity.History. The two classes are probably not interchangeable. They live in different packages, and RecordFragment and HomeActivity import both, which points to different roles. Merging them would mean checking every field and caller, and a rename carries none of that risk. The class file itself has to be renamed along with its declaration.

All other uses have to follow: the signatures of UploadHistoryService (both updateHistory overloads, updateHistorySubject, predHistoryData and both getNotSynHistorys overloads), RecordFragment, HistoryOnlineParser and HomeActivity.saveHistory. I will also search for any remaining references to History1, including reflection or string uses, which still need a look. There are no runtime edge cases, because the existing null handling in getNotSynHistorys and predHistoryData stays the same. The compiler is the main check here, plus a quick test that the unsynced-history upload and online fetch behave as before.